Reading Float32Data field planes can silently go wrong: skipping the 20-byte plane header can skip fewer bytes than asked, which misaligns the rest of the read. The decompression streams opened per plane are also never closed. Reads should stay aligned and stop leaking resources.

The read path in Float32Data calls stream.skip(20) to step over the rest of each 24-byte plane header. It does this in two places: after reading the per-plane compression bytes, and in the loop that reads compressed planes. skip may skip fewer bytes than asked and returns a count the code never checks. On a buffered or network-backed stream that can leave the position short, so every float or length read after it is garbage. I'll replace both calls with readFully into a throwaway 20-byte buffer. That either consumes exactly 20 bytes or throws EOFException, which is the behavior I want. I prefer this over a loop around skip because it is one line and already fails on a truncated file.

On leaks: when a plane is compressed, readStream wraps a fresh inflating stream, and it is never closed after the planes are filled. I'll close it only when it isn't the caller's stream, since closing stream itself would break the caller. In the later loop, ibis is abandoned on the EOFException path before the continue, so I'll close it there too. I still need to check that the other exits from that block close it. A test should feed a stream whose skip returns fewer than requested and assert the floats decode correctly. It should also confirm a truncated header raises EOFException.